The task class that prunes old events has unclear names. Its interface is called Task2, and it is implemented raw, so execute has no declared result type. Its EventStore field is called job. Readers cannot tell what the class depends on or returns. It should say what it holds and what its action produces.

Right now TransactionTask implements the raw Task2.Action. It stores its EventStore in a field called job, which it casts to SqliteEventStore inside execute. From the store's clock and config it works out a cutoff: the current time minus the maximum age. Both names mislead. Task2 says nothing about its role, and job hides that the field is an event store. The interface's own doc says an execute returns a result of type T, so leaving it raw throws that typing away. I rename the interface to Work. TransactionTask implements Work.Action with Object as the type argument, which matches its existing execute signature. The field and constructor parameter become eventStore.

The behavior stays the same: the cast to SqliteEventStore and the cutoff arithmetic do not change. I still need to check every other implementer and caller of Task2. Any code that reads the public job field also needs a look. A test should pin down that execute still removes events older than the cutoff. For example, with the clock at 10000 and a maximum age of 3000, the cutoff is 7000.